When a search checkpoint falls exactly on the start or the end location, asking for the checkpoints between two locations yields a zero-length interval. That interval is treated as wrapping round the whole book, so searching covers everything again. Such checkpoints should be left out.

Right now getCheckpointsBetweenLocations copies whatever getCheckpointsAfterLocation(start) returns. If start and end compare as SAME it keeps every checkpoint. Otherwise it cuts the list at the first checkpoint for which end compares as DESCEND. Nothing stops a checkpoint equal to start, or equal to end, from staying in the list. Callers probably build intervals from consecutive locations, so a checkpoint sitting on a boundary makes a degenerate interval with identical endpoints. The equal-endpoints case is read as "the whole book", and the scan wraps round again.

I'll filter the copied list with removeIf, dropping any checkpoint whose compare against start or end is SAME. I do this before the truncation so the cut index is computed on the cleaned list. Filtering here is narrower than changing how equal endpoints are read elsewhere, because that reading is exactly what makes the start-equals-end case mean the full book. The existing comment should now say that the equal-start-and-end case keeps every other checkpoint, since boundary ones are gone. Tests should cover a checkpoint exactly at start, one exactly at end, and start equal to end with a checkpoint at that spot. In each case that checkpoint should be missing from the result while the others stay in order.